The callbacks handed to the ads SDK as initialization listeners do not compile. They declare a no-argument `run()` method, but the interface requires `onInitializationComplete(InitializationStatus)`. The project needs to build again, with each listener keeping its current switch behaviour unchanged.

`PdfPreloader` implements `OnInitializationCompleteListener`, but its `@Override` sits on a `public final void run()`. That interface has no `run()` to override. Its single abstract method is `onInitializationComplete(InitializationStatus)`, so the compiler rejects the override annotation and reports the class as not implementing its interface. The fix is to rename the method to the interface's signature and import `InitializationStatus`. The body stays the same: a switch on `index` that reads one screen's static field. The status argument goes unused, since the listener only cares that the callback fired. Dropping `@Override` and leaving `run()` in place would not help, because the interface method would still be unimplemented.

The same broken `run()` appears in the other listener classes in `app.quiz`, and in anonymous listeners passed to `MobileAds.initialize` in activities such as `main_belah_ketupat`. Those all need the same rename. Each file also needs the import where it is missing. A compile of the whole module is the real test. Beyond that, a check that a given index still touches only its intended class would pin down that the bodies did not change.